Several calls in this service reach library APIs through short, unclear method names (EasyPermissions.a, and r, f, t, k and q0 on the fragment manager and its transactions) instead of the names those libraries document. Nobody reading the code can tell what permission checks or fragment transactions are happening, and the code probably will not build against the published libraries. The same pattern appears in other screens and services. I want every such call to use the libraries' documented methods, with today's behaviour kept: the same permission sets checked, the same fragments attached in the same way.

Right now hasStoragePermission and hasCAMERA_AND_AUDIOPermission call EasyPermissions.a with XYPermissionConstant.STRORAGE_CAMERA_AND_AUDIO and CAMERA_AND_AUDIO. The two permission-request paths attach a proxy fragment with getSupportFragmentManager().r().f(android.R.id.content, fragment).t(). The offline guide is attached with r().k(offlineGuideView, tag).r(), and the game page is looked up with q0("gameWebPage"). Each name needs its documented equivalent. EasyPermissions.a becomes hasPermissions and q0 becomes findFragmentByTag. On a transaction, f with a container id and k with a tag both become add.

A blanket rename will not work because one short name means different things depending on its receiver. In the offline guide chain, r appears twice. On the fragment manager it begins the transaction, and on the transaction it commits. So I map each call by position and receiver. Leading r becomes beginTransaction. A trailing t becomes commitNowAllowingStateLoss, and the trailing r becomes commitAllowingStateLoss. That keeps the permission proxies attached synchronously, so they exist before anything waits on their callbacks, and keeps the offline guide on an asynchronous commit. Switching everything to plain commit would change timing and could throw after state is saved. commitNow is acceptable here because none of these transactions add to the back stack. The game page lookup keeps its current meaning: when a page already exists under the tag, it is reused and the url and status passed in are ignored, as the comment says. I am not changing that.

The same renames are needed in the other callers of these APIs, including MusicAddActivity, EditAlbumActivity, Room_EditRoomView, RoomChatFragment and RoomVoiceService. Those also use short names for Observable (M2, y3, Y4), AndroidSchedulers.b, LocalBroadcastManager and Glide's transform. Tests should check three things. Each permission helper returns true only when the whole set is granted. The proxy fragment is present in android.R.id.content right after the request method returns. A second game page request returns the instance already attached under "gameWebPage".